The loading sentinel is referenced under several different names across the codebase. It appears as `Loading` from `app.fetch` or from `loading`, and as `LoadingState` from `framework` or `base`. Screens should all compare against and publish one shared loading state, so that spinner and refresh checks agree everywhere.

Right now, in the discuss category callback, case 3 casts the value to ResultBase and compares it with the `Loading` object imported from app.fetch. If they match, it calls showLoading on the loading view. Any other result takes the else path, which also stops the swipe-refresh indicator. Other screens publish or compare loading through differently named objects. That probably means an equality check like this one can miss a loading value that another screen produced. I want a single sentinel, so I am switching this file to `app.fetch.LoadingState` and comparing against its `INSTANCE`. Keeping the bare `Loading` name would preserve the split.

The other producers and consumers have to move at the same time, such as the fragment callback, the QA setup coroutine, the mall filter continuation, and the market activities. Otherwise the comparison here can stop matching. A test should post LoadingState.INSTANCE and see the spinner shown, then post any other ResultBase and see the else path taken.